On the feed post screen, tapping the post button after typing a comment does not send the comment. It only disables the button and brings the keyboard back. Tapping post should submit the typed comment so that it reaches the server. A blank comment should not be sent.

Today the click handler on postCommentTextView in FeedPostActivity only does two things: it calls updatePostButton(false) and then showKeyboard on the comment field's editText. No comment request is ever made, which is why a typed comment never arrives. The project already has a merged ActionClickListener. It probably takes the host and an action code and switches on that code, and its case 11 is probably the comment-send path. I will wire the button through ActionClickListener(this, 11) and not write a second send routine inline here. That keeps the submission logic in one place. I still need to check that case 11 really reads the comment text, posts it for the current post and skips whitespace-only input.

The test should open the feed from the reviews_feed deep link, open a post from its "0 replies" row and enter "  " in commentEditText. Tapping postCommentTextView then must not add anything to the server's comments for review 503. Entering real text and tapping should add exactly one comment.